SelectPopup's inner list adapter does not compile. ItemAdapter extends `RecyclerView.SilentGate`, and its view holder types are declared as `RecyclerView.VarySuch`. RecyclerView has no nested types by those names. Because of this the popup's item list cannot be built or shown. The adapter and its holder need to use RecyclerView's real adapter and view-holder base types so the selection popup works again.

Inside SelectPopup, ItemAdapter declares `RecyclerView.SilentGate` as its superclass. It also uses `RecyclerView.VarySuch` in three places: the parameter of onBindViewHolder, the return type of onCreateViewHolder, and the superclass of the inner ItemViewHolder. I don't know where these names came from. RecyclerView's real nested types are Adapter and ViewHolder. The methods are marked @Override, so they will only match the framework signatures once the types are right. The fix is to replace SilentGate with `RecyclerView.Adapter` and every VarySuch with `RecyclerView.ViewHolder`.

I'll keep the raw, non-generic Adapter rather than switching to `Adapter<ItemViewHolder>`. That keeps the cast to ItemAdapter.ItemViewHolder in onBindViewHolder and keeps the rest of the class unchanged. Adding generics would be a broader refactor than a compile fix calls for. The outer `defense.JetSelf` superclass and the `ObtainTerritory` field type are also unclear names. They still need a look, but I'm leaving them alone here. Other files are being fixed alongside this one, so the build should be checked as a whole. A test should inflate the popup, confirm that onCreateViewHolder returns an ItemViewHolder, and confirm that binding a position sets the item text.